Our connection-settings read preference is modelled by an enum called ReadPreference2. The name says nothing about what the type is, and it sits awkwardly beside the driver's own ReadPreference class in the connector, where the two are converted back and forth. Please give the enum a descriptive name that makes clear it is our own mode selection, not the driver's ReadPreference. Update every place that uses it. Behaviour must not change: parsing, defaults, UI choices and the conversion to and from the driver's ReadPreference should work exactly as before.

In MongoConnector, toReadPreference switches on our enum and returns the matching driver ReadPreference, falling back to primary(). toReadPreferenceMode goes the other way. It maps null to the enum's DEFAULT, compares against each driver factory value, and otherwise calls fromString on the preference name. The conversion method is already called toReadPreferenceMode, but the type it returns is ReadPreference2. The "2" suffix only separates it from the driver class and tells the reader nothing. Renaming the enum to ReadPreferenceMode matches that existing method name and the "mode" wording, so I'll use it rather than something like a prefixed or nested name.

This is a pure rename. The enum file itself changes its declaration, both constructors, DEFAULT, ITEMS, STRINGS (the method reference to toString), and fromString's signature and loop variable. The constants, display names and URI strings stay as they are, so persisted XML values and URI parsing keep working. Because only the Java type name changes, nothing written to disk refers to the old name. Every user has to follow: ConnectionInfo's field, getter and setter; ConnectionMigrator's replica and shard fields and its fallback to DEFAULT; ConnectionSettingsConverter's three fromString calls; MongoVueImportSource; ConnectionDialog's field, combo input and the instanceof check in applyReadPreference; and here the import plus both conversion methods.

The compiler catches any missed reference, so the main risk is a place that names the type only in a string. It is worth a search for "ReadPreference2" in strings or reflection afterward. A test should pin the round trip: each constant converts to a driver ReadPreference and back to itself. Null should give DEFAULT, and fromString should accept both the display and URI forms case-insensitively, with unknown input giving PRIMARY.